Tests that confirm or fill in dialogs grab whatever dialog Robolectric recorded last and cast it to the expected type. When a service progress dialog or some other dialog pops up afterwards, the test taps the wrong one or fails on a bad cast. The tests should instead reliably target the dialog they actually mean, across the scene, automation, remote and device tests.

Right now the scene delete test taps the positive button of `(AlertDialog) ShadowDialog.getLatestDialog()`. That only works as long as nothing else gets shown after the confirmation. A comment in `SceneSteps.choose` already notes that the service's progress dialogs can appear after the list dialog. To get around it, that method loops over `ShadowDialog.getShownDialogs()` by hand, looking for the last showing `AlertDialog`. The same fragile latest-dialog pattern turns up in the automation, remote, main-activity, wireless-switch and device-rules tests.

Rather than copy that loop everywhere, I plan to put one lookup on the shared `com.calrezo.Screens` test helper. It would be something like `Screens.dialog(Class)`, which returns the latest dialog of the given type that is still showing. I'd also add a variant that finds a dialog by a view it contains, so `pick` can locate the `NumberPicker` dialog. Here the change is just an import swap and a one-line call. Elsewhere callers pass `AlertDialog`, `MDDialog` or `MLAlertDialog`. The helper should fail clearly when no match is showing, keeping the "no dialog" assertion `choose` had. The delete test should still see the `2.1.1.2.7.254` command go out after tapping the button.